The click handlers that build plain-text share intents reach the shared intent factory under several different names. This class calls it `IntentFactory.create`. Other listeners use `newIntent` or a doubled `IntentFactory.IntentFactory` qualifier. Because of this, call sites cannot be trusted to resolve against one factory method, and the build is fragile whenever the factory changes. I want every share button in this handler to go through the one agreed factory entry point, `createIntent`. What each button shares must not change, and neither should the chooser prompt.

Right now every share branch in `MainActivity5ClickHandler`, including the `default` branch, does the same thing. It reads a label's text and builds an `ACTION_SEND` intent of type "text/plain" with an empty `EXTRA_SUBJECT` by calling `IntentFactory.create`. It then puts the label text into `EXTRA_TEXT` and starts a chooser titled "Share text via". The only thing that varies between branches is which label is read: `gridLabel26` through `gridLabel31`, plus `gridLabel3` in the three branches whose comments call that out.

The problem is naming, not behaviour. Across the project the same factory is reached as `create` here and in `RepeaterClickListener` and `MainActivity17ClickListener`, as `newIntent` in `ShareClickListener21`, and through a doubled `IntentFactory.IntentFactory` qualifier in yet another listener. The factory method the project is settling on is `createIntent`. Once that is the only name, every call to `create` has to move or it stops resolving. So this file has to switch all of its call sites. That includes the `default` branch, which shares `gridLabel31` for any out-of-range code.

One option is to keep `create` as a thin alias that forwards to `createIntent` and leave the call sites alone. I'd rather not. The mixed names (`create`, `newIntent`, the doubled qualifier) are exactly what made this confusing, and adding one more alias keeps the drift alive. Another option is to collapse all these near-identical branches into a helper that takes a `TextView`. That would be a much larger restructuring and would mix a behaviour-neutral rename with a reshaping of the switch. So I keep the edit to the single call expression in each branch. The arguments stay the same: `Intent.ACTION_SEND`, "text/plain", `Intent.EXTRA_SUBJECT` and "".

On edge cases: which label each code reads stays exactly as it is, and so do the comments noting that some branches read `gridLabel3` instead of their neighbours' label. Whether those branches should read a different label is a separate question that needs its own look, and I'm not settling it inside a rename. The same goes for the default branch's overlap with its neighbours. I also need to check that no branch is missed. A single leftover `IntentFactory.create` call would fail to compile once the old name is gone.

Other files move in step. `RepeaterClickListener` and `MainActivity17ClickListener` switch from `create`, and `ShareClickListener21` switches from `newIntent`. Another listener changes its doubled qualifiers to `intents.IntentFactory` and `clipboard.ClipboardHelper`. There are probably more call sites elsewhere, so a project-wide search for `IntentFactory.create(`, `newIntent(` and the doubled qualifiers is worth running. I also still need to confirm the factory's own declaration and package match `createIntent` and whatever import this file uses.

For testing, the main guarantee is that the project compiles with only `createIntent` in use. Beyond that, a test should pin down what the factory returns for these arguments. The intent's action should be `ACTION_SEND`, its type "text/plain", and `EXTRA_SUBJECT` the empty string. After the handler adds the text, `EXTRA_TEXT` should equal the label's current text, including when that text is empty. A click-level test for a few representative codes would be useful: one ordinary branch, one of the `gridLabel3` branches, and an out-of-range code hitting `default`. Each should check that the started activity is a chooser wrapping that intent with the title "Share text via", so the rename is shown not to have changed what gets shared.